The door bell and electric settings presenters call their models through methods named only a, b, c, d and e. The same name carries unrelated jobs. In the door bell model, a covers the match-state read, ring mode, ring tone, function toggles, function values and ring sound, and only the argument types tell them apart. This makes the presenters hard to read and easy to wire to the wrong overload. The model methods should have names that say what each one does, and both presenters should use them. Behaviour must stay exactly as it is now.

Right now DoorBellPresenter reads the match state with model.a() and the setting list with model.b(). It sends the match mode with model.a(DoorBellRingMode.MATCH) but the removal with model.b(DoorBellRingMode.REMOVE). Ring tone, toggles, function values and ring sounds all go through other overloads of a, which differ only by parameter types: String, String with boolean, String with int, and DoorBellRingSoundsMode. applyRingMode re-sends model.c() through a. ElectricPresenter has the same problem with a to e. A reader can't tell from a call site which operation runs. Overload resolution alone decides between a(key, onOff) and a(key, value), so a wrong literal type quietly routes to a different method.

I want to give every model operation its own descriptive name, split by purpose rather than by signature. For the door bell model that means getMatchState, getDisplayItems, setRingMode, removeRing, getRingMode, setRingTone, switchFunc, setFuncValue and setRingSound. For the electric model it means getDisplayItems, getLowPowerLevel, setLowPowerLevel, getPowerLevel, getChargeState and refreshElectric. The presenters' own public methods keep their names, so views are not affected. I'm keeping the removal separate from setRingMode even though both take a DoorBellRingMode, because they are distinct model methods today. Merging them into one call would change behaviour.

This has to be a pure rename. The flow stays the same. refreshView still hides loading and acts only on match state 1 or 0. Messages 10002 and 10003 still refresh the list. applyRingMode still ignores the message content. The ring-sound handler still maps only "1" to "4" and does nothing for anything else or null. ElectricPresenter still fills the list once in the constructor and refreshes on msg.what == 1. The renames also have to land in the model classes themselves. Other callers of those model methods probably exist and still need a look, or the build breaks.

For tests, the most useful check uses a mocked model and verifies that each presenter action reaches the intended method. startMatch should call setRingMode with MATCH, and startRemove should call removeRing with REMOVE. toggleFunc should call switchFunc, not setFuncValue. Each of "1" to "4" should select the matching ring sound, and an unknown value or null should cause no model call. refreshView should still update the list only in the matched state.